Several screens still open the old shop detail screen (DiningDetailActivity) when a shop is tapped: the advert page's jump bridge, the favourites list, hot recommendations and a home list. Nearby coupons already opens DiningDetailActivity1. Every entry point should land on the same current detail screen with the shopId extra, so users see one consistent page. The home feed test should confirm this.

Today AdvertActivity's JavaScript jump, MyFavoriteActivity's item click, HotRecommendActivity's row click and a home list adapter all build an Intent for DiningDetailActivity and pass a shopId. NearbyCouponActivity already targets DiningDetailActivity1. The cause is that these callers were never moved over. The fix is to point each Intent at DiningDetailActivity1 and keep the same "shopId" extra and the same transition animations. I am not changing the old class or aliasing it, because moving the callers is simpler and makes the switch visible in each one. HotRecommendActivity's class comment names the target, so it needs the same update. NearbyCouponActivity also needs a guard so that a tap on an empty result list starts nothing, rather than calling get(position - 1) on nothing.

In HomeFeedTest, the advert jump assertion should expect DiningDetailActivity1 and still check that shopId is "3". The stale import then goes away. While I am in the wine-activity path, I will also check that the activity's WebView loads NetManager.SERVER_URL plus "h5/activity.html?id=1", which pins down which page it opens.